When a result list is filtered by a condition column but no target column is given, the condition column is never located, so the condition has no effect. A malformed target column id also stops the condition column from being found. The condition column should be located independently of the target column.

The header scan over `table[0]` runs only when `columnId != null`. With just `conditionColumnId` set, `conditionCol` is never assigned and `foundCondition` stays false, so the condition is silently ignored. There is also a second coupling inside the scan. The target and condition checks share one try block as an if/else-if. If `Integer.parseInt(columnId)` throws, control goes straight to the catch, and the condition check for that header never runs.

I'll widen the outer guard to `columnId != null || conditionColumnId != null`. I'll null-check `columnId` before parsing it and give the condition match its own try/catch with the same FFDC tracing. That way a bad target id can't suppress the condition lookup. To keep the old else-if exclusivity, where one header is never claimed as both target and condition, I'll `continue` after a target match.

A null `conditionColumnId` still reaches `parseInt` and lands in the catch, the same as before.

Tests should cover:
- only a condition id given
- a non-numeric target id alongside a valid condition id
- both ids naming the same message, where the target should win